The folder/notes list adapter does not build against the rest of the project. It imports PreferenceStore from a `storage` package, but the other classes now take it from `preferences`. Its click handlers also get the row position through `holder.g()`, an unclear call that is not a recognisable RecyclerView view holder method.

I want the adapter to compile against the standard support library and the project's current packages. Every row action (open, delete, rename, export, move, note edit and note delete) must keep acting on the item that is at that row when it is tapped. That way, actions on rows that have shifted still reach the right folder or note.

In FolderNotesAdapter, onBindViewHolder sets up view types 0 and 1 through the edit-folder and note holders. The name text is filled from `items.get(position)`. The click listeners deliberately ignore the captured `position` and look the row up again when the click happens, and the comments say so. That lookup is `holder.g()`, and what `g()` means is unclear. The support library's `RecyclerView.ViewHolder` exposes that lookup as `getAdapterPosition()`. The sibling adapters, FolderAdapter and NoteListAdapter, use the same `g()` pattern. EditFolderFragment is being moved to the real names too: `Fragment`, `DefaultItemAnimator`, `ItemTouchHelper.Callback`, `getMovementFlags`, and the `callbacks` package. So this adapter has to follow, or the build stays broken.

The import is the other half of the break. EditFolderFragment already imports `preferences.PreferenceStore`, and FolderAdapter is switching to it as well. The `storage.PreferenceStore` line here probably points at a package that is no longer where that class lives. I'll repoint it, and I'll check that nothing else in the file relies on a `storage` type.

For positions I'm choosing `getAdapterPosition()` and not the captured `position` argument. Listeners are attached at bind time and outlive it. After an insert, a move from the item touch helper, or a removal, the captured int can be stale, and the handler would then act on the wrong folder or note. The existing comments already describe the "read again each time" intent, so I'm keeping that behaviour and only naming it properly. `getLayoutPosition()` is the other candidate. I'm not using it, because these handlers index into `items`, the adapter's data, so the adapter position is the right one. I'll update the explanatory comments in this file so they name the real method. FolderAdapter and NoteListAdapter need the same rename, and the same comment change.

Every handler keeps its arguments exactly as they are; only the position lookup changes. Rename commit still sets `editing = true` before `toggleEditMode` and then sends `onDataAction(1, …)`. Note edit is still guarded by `items.size() > 0` and sends action 2 with the parent name. Note delete still goes through `moveListener.onMove` with name, id and type. Exports still send 5 for folders and 4 for notes, and the remaining note action sends 6. The debug `Log.e` call that logs the item name also switches to the new lookup.

There is one edge case I'm recording rather than changing here. `getAdapterPosition()` returns `NO_POSITION` while an update is pending or after the holder's item has been removed. Several handlers call `items.get(...)` on that value directly, and the note-edit guard only checks that the list is non-empty. A very fast tap during an animation could therefore still reach an invalid index. That needs a look as a follow-up. This rename keeps current behaviour so the build works first.

For testing, the first thing is that the module compiles with no unresolved `g()` calls and no `storage` import left anywhere. After that, a RecyclerView test should pin down that tapping a row's delete, export and rename controls passes that row's current name (and parent name for notes), even after an earlier row has been removed or dragged. The note-delete path should still report the entry's id and type. Running the same check against FolderAdapter and NoteListAdapter would show that the shared rename holds up.